Two login problems need fixing. A password exactly as long as the maximum allowed length is rejected as invalid, so users with a maximum-length password cannot log in. Also, for returning users (not first login), opening the main screen after login should start it cleanly in a fresh task, with the previous screens cleared, and that is not happening reliably.

The password validity check in the afterTextChangeEvents handler for mEtPassword uses a strict less-than against MAX_PASSWORD_LENGTH, while the lower bound uses greater-or-equal against MIN_PASSWORD_LENGTH. That asymmetry excludes a password whose length equals the maximum. It is an off-by-one, so I make the upper bound inclusive and leave the rest of the merged stream alone. Edge cases to pin down in a test: a length of exactly MAX_PASSWORD_LENGTH is valid, one more than that is invalid, and exactly MIN_PASSWORD_LENGTH stays valid.

For the not-first-login branch, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is probably never cleared and LoginActivity can remain underneath. Combining both flags gives the intended fresh task. The first-login branch probably launches its intent differently and still needs a look to see whether it has the same flaw.